SearchWithEntView sets the search row's top margin through a helper, `e.b()` from the package `n.e.a.a`. The name says nothing about what it returns, and the same call is spread across several views. The margin should come from a plainly named status-bar-height utility, so readers can see it reserves room for the status bar. The layout should stay the same.

In the constructor path, SearchWithEntView reads `e.b()` into `topHeight` and assigns it to the `topMargin` of the search row's RelativeLayout.LayoutParams. The comment only says the margin comes from this value. Nothing in the name tells you it is meant to be the status bar height, so anyone touching this code has to look up what `b()` does. I'm replacing the import with `com.blankj.utilcode.util.BarUtils` and calling `BarUtils.getStatusBarHeight()`. This matches what the navigation bars, title bars and list fragments are switching to, so every view reserves status-bar space through one named API.

Swapping in the other existing helper, `StatusBarUtil`, would still leave two utilities doing the same job, so I'm going with BarUtils. This rests on the assumption that `getStatusBarHeight()` returns the same pixel value `e.b()` did. I should confirm that, and also check that BarUtils is on this module's dependency path. A test should pin the search row's top margin to the reported status bar height.